The detail screen tests cover reporting a listing, the daily price calendar and the Instagram story. They do not cover two other parts of that screen.

Job 37 is the details tab's grouped features list and the neighbourhood tab's nearby places. Job 42 is the reservation button's stay-date sheet, which should lay out each month as a seven-column day grid and mark a tapped day as selected.

Both jobs can break without any test noticing. I want Robolectric tests for both jobs, driven the way a user reaches them: switching tabs and pressing the reservation button.

The detail screen test class already opens a listing through its `detail(...)` helper. Its tests reach rows with `rowOf` and `listed`, and advance the looper with `settle`. The features list and the neighbourhood tab are hosted inside the `ViewPager` with id `detail_viewpager_realty_details3`. The stay-date sheet is a bottom sheet fragment. None of these is checked today.

For job 37, the features are nested. The outer `realtyDetailsRecyclerview` has a row holding its own `propertiesRecyclerview`, so I use `rowOf` to find that inner list. Then I assert that the group heading "İç Özellikler" and the joined item text "Ankastre Mutfak, Klima" are both listed, for listing "1-1001".

The neighbourhood tab is a fragment inside the pager, so a user reaches it by paging. I set `currentItem` to 3, which I take to be that tab's position; this still needs a check against the pager adapter. After a `settle` I find the tab instance. Pager fragments may live in a child fragment manager rather than the activity's own, so I add a small recursive `fragmentsOf` that flattens `fragments` together with each fragment's `childFragmentManager`. I then require `.single()` of `RealtyDetailTabNeighborhood`. Using `single` also catches a tab that is duplicated or missing. In its `poiRecyclerview` I expect the category "Ulaşım" and a place, "Moda Tramvay Durağı".

For job 42 I use listing "6-1006", probably one that accepts reservations. I click `reservationRequestButton` and locate `ReservationDateSelectionBottomSheet` through the same helper. A bottom sheet dialog fragment should sit in the activity's manager, but the recursive search does not depend on that.

The months list is `calendarRecyclerView`, and each month row holds a `dailyCalendarRecyclerView`. I pick the row at adapter position 1, the next month. Every day in the next month lies in the future, so the 15th is always selectable. In the current month, the 15th could already be past and disabled, and the test would then depend on the date it runs.

I assert the day grid's `GridLayoutManager` has `spanCount` 7. I find the day cell whose `cellDayText` reads "15" by scanning the laid-out children, because leading blank cells shift its position from month to month. I click its `clBackground`. After `settle(2)` I look the row and cell up again, since the adapter probably rebinds and may replace views on selection. Finally I check the text colour is `R.color.white`, which is how a selected day shows.

The other open question is whether the cell's click target is really `clBackground` and not the root; I need to confirm that in the item layout. These tests only add coverage, so no production code has to change for them. The imports for `GridLayoutManager`, `Fragment`, the neighbourhood tab and the reservation sheet come along with the tests.